The deep scan reports its progress through DeepScanProgressEvent using bare integer status codes: 1 means scanning, 3 means no network, 4 means finished. Both the cloud scan task that posts the events and the full-disk scan screen that reacts to them hard-code these numbers. That makes the code hard to read and easy to get wrong, since one mistyped number silently breaks the scan's end or error handling. Every status should be referred to by a clear, shared name.

Right now FullDiskCloudScanTask posts DeepScanProgressEvent with literal 4 when scanning ends. That happens when nothing needs scanning, and at the end whether or not viruses were found. It posts literal 3 when NetUtils.isNetWorkAvailable reports no network, both before querying and when virusCount is zero. FullDiskScanActivity's onEventMainThread checks for the same literals, plus 1 for per-file progress. Producer and consumer only agree by convention. I want named status constants on DeepScanProgressEvent: a scanning state, a no-network error state and a finish state. Both sides should use them. Keeping them on the event class puts the meaning next to the getStatus contract, instead of duplicating it in the task or the activity. An enum would be stricter, but it would change the constructor and getStatus signatures and every caller. Int constants keep the existing shape.

The constant values must stay 1, 3 and 4. Any other code that posts or reads these events with literals then keeps working. I probably still need to search the project for other places that construct DeepScanProgressEvent or compare getStatus, and I should check whether status 2 is used anywhere. Behaviour should not change. A test should pin down that each constant equals its old number, and that the activity still finishes on the no-network and finish statuses.